When loading more scores in the score list fails, the list silently skips a page: the page number stays advanced, so the next pull-up asks for the page after the one that failed. A failed load should retry the same page and should finish the loading state.

The load-more callback `b` on the TwinklingRefreshLayout bumps `currentPage` before calling `loadScoreList`, and the comment there says a failed request is not rolled back. The `onFail` handler is empty, so after a network error the counter keeps the advanced value. That page's scores never appear, and the next pull-up jumps past them. The empty handler also never calls `onComplete`, which the comment describes as running after success or failure to handle the no-data view. So a failed request probably leaves the refresh indicator hanging too.

I'll have `onFail` decrement `currentPage`, guarded by `currentPage > 1` so it never drops below the first page. Then it calls `onComplete`. Moving the increment into the success path would also work, but the request probably reads `currentPage` when it is built, so a rollback on failure is the smaller change. I'll update the comment in `b` to match. A test should fail a page-2 load, then check that the retry asks for page 2 again and that loading finishes.